When ResultActivity fires its callback on a background coroutine, an exception thrown inside that coroutine is not actually swallowed, despite what the code comment says, and it can crash the app. The work also keeps running after the activity is destroyed. Callback failures should be contained, and any pending callback work should stop when the activity goes away.

In onCreate, ResultActivity builds a fresh CoroutineScope on Dispatchers.IO and launches the callback in it. The comment claims exceptions are swallowed and the activity carries on, but a plain scope with no handler passes an uncaught exception from launch to the thread's default handler, which on Android probably means a crash. The scope is also a local variable. Nothing holds on to it, so nothing can ever cancel it, and a slow callback outlives the activity that started it.

I will add a CoroutineExceptionHandler to the scope's context that does nothing, so failures really are swallowed as the comment says. A try/catch inside the launch block would also work, but putting the handler on the context covers the whole launched job. I will keep the scope in a nullable field and cancel and clear it in a new onDestroy before calling super. Cancellation then reaches the callback only at its suspension points. A test should check that a throwing callback does not crash the activity, and that destroying the activity cancels the running job.